The coroutine and composable bodies implement a project-local two-argument function interface with a cryptic `i` entry method. Callers written against Kotlin's standard function types cannot invoke them directly. They should be usable wherever a standard two-argument function is expected.

Today LoadMyModelTask extends u6.i_2 and implements y6.e_2. Its single entry point is `i(scope, completion)`, which calls `p` with the scope and the completion cast to s6.e_2, then calls `t(Unit.INSTANCE)` on the resulting task. The name y6.e_2 says nothing about what the interface is. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept this task without an adapter. So I am switching the declared interface to Function2 and renaming `i` to `invoke`, which is the method Function2 requires.

The body stays exactly the same: it still calls `p` and then `t` with Unit. I am not adding a bridge method that delegates from `i` to `invoke`. Keeping two entry points would hide any caller still using the old name.

The same change has to land in the sibling tasks, such as IncrementJob, ResetTablesAction and VibrateEffect, and in the fields and constructors that now use Function0, Function1, Function2 and Function9. Any remaining callers of `i` on y6.e_2 still need a look.

A test should check that LoadMyModelTask is a Function2. It should also check that calling `invoke` with a scope and a completion runs the load exactly as `i` did before.